Two tests, CoachTest and GroupClassTest, each carry their own copy of the measure-and-layout code. They need it to lay out a RecyclerView shorter than its rows, so that scrolling binds new rows. The base class helper only lays lists out full height. This duplicated boilerplate should live in one place and read as clearly as the existing full-height call.

AppTestBase.layOut(rv) idles the main looper, then measures and lays out the list at 480 wide and 20000 high, so every row binds. CoachTest wants a 100-high list and GroupClassTest a 400-high one. Both need the list to bind new rows when it scrolls mid-refresh, so they call measure and layout by hand. GroupClassTest's comment even notes that it avoids layOut on purpose. I'll give layOut a height parameter. The one-argument form can delegate with 20000, so existing callers keep their behaviour.

One thing changes for the short-list callers: the helper idles the main looper first, and the inline code did not. In CoachTest that happens after settle() and before pause/resume, so it is probably harmless. Still, the tests should show that scrollBy(0, 600) binds fresh rows and that waitUntil still sees only 陈静. Once the call goes away, CoachTest's View import has no remaining use, so I'll drop it.